On the shop message edit page, once the page has loaded, every link opens inside the embedded web view. That includes "tel:" links, so tapping a phone number no longer opens the dialer. Links should behave as they did before: phone links open the dialer, web links stay in the view, and other schemes are ignored. Separately, cancelling the file picker should report "no file" rather than a one-element array holding nothing.

Right now loadUrl loads the page and then swaps in a fresh WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl on any url and returns true. This replaces the client that setWebSetting installed. Its doc comment says that after the swap every link opens in this WebView whatever its scheme, and that "tel:" links are no longer handed to the dialer. I want the replacement client to keep those rules rather than reintroducing the old client, since the replacement probably exists for its other overrides. For a url starting with "tel:", I start an ACTION_VIEW intent with the parsed Uri. For "http:" or "https:", I load it in the view. Anything else is dropped. The method still returns true in every branch so the WebView never handles a url itself. I'll also update the doc comment. A test should tap a tel link and check that a dialer intent fires, follow an https link in place, and check that an unknown scheme does nothing.

In the file chooser result path, uploadMessageAboveL currently always receives new Uri[]{result}, even when result is null because the user picked nothing. The WebView then gets an array containing null instead of a cancellation. I'll pass null when result is null. The legacy uploadMessage already receives result directly. A test should cancel the chooser and expect the array callback to get null.